On a company's address page, the "more" menu offers a homepage entry, but tapping it does nothing. Users expect it to take them back to the app's main screen, as the entry suggests. Also, when a signed-in user opens the comment writer from a company page, the picture grid for attaching photos does not appear, so they cannot add pictures to their comment. Both gaps break ordinary navigation and commenting, and both should be covered by the company instrumentation tests so they do not come back.

The existing CompanyTest case opens the more menu on the company address page. It waits up to 3000 ms for MoreDialog in the children of CompanyAddressFragment and then stops, so it only checks that the dialog appears. The dialog's host probably relies on MoreDialogCallback, whose onHomepage is empty, which is why the homepage entry is inert. I will have onHomepage start the main activity through FlutterNavigator.startMainActivity, using the application context from AppInitializer. Putting this in the shared callback, rather than in each host, means every scan/search/feedback host gets the behaviour at once. The error-correction entry stays a no-op. The test then takes the dialog's decor view, clicks the view labelled txt_more_homepage, and asserts that the next started intent targets MainActivity.

For commenting, the ReleaseCommentState doc currently says the grid shows only when viewType is 1. The company page probably never sets viewType, so the grid stays hidden. I will make the grid visible by default, as the layout already does, and hide it only when viewType is set to a value other than 1. The fragment's binding of that flag still needs a look so that hosts that really do want the grid hidden keep that behaviour.

A new test signs in, opens company 1001 and waits up to 10000 ms for tvComment to fill. It taps tvWriteComment and checks that the next intent names ReleaseCommentFragment in NAME_FRAGMENT. It then opens that fragment with the same arguments and asserts that its recyclerView is VISIBLE, using the launch path the company page really uses.